The quiz detail lookup stores two different query results under the same generic name, `temp`: first the quiz's course_id, then the course's teacher and full name. That makes the code hard to follow and easy to break when someone edits it. Please give each result a name that says which table it came from. Do the same for the poll lookup, which has the same pattern. Behaviour must not change.

When courseID is "0", QuizActivity looks up course_id in the quiz table, keyed on the escaped quiz server id. If a row comes back, courseID is replaced with it. It then queries the course table for teacher and full_name and fills teacher and fullName from the first row. Both result lists are called `temp`. This compiles only because the first one sits inside the if block and is out of scope by the time the second is declared. A reader has to work out the scoping to know which `temp` is meant. If someone later moved the outer declaration above the if, or folded the blocks together, they would get a duplicate-variable error or read the wrong columns. I'm renaming them to quizRows and courseRows so each name states its source table. In PollActivity, the conference_poll result becomes pollRows.

I'm choosing a plain rename over extracting a lookup helper because it keeps the change trivially behaviour-preserving. The queries, the escaping, the null-and-empty guards and the index access all stay exactly as they are. The existing fallback comments still describe the code correctly. Any test should confirm that nothing observable moves. A courseID of "0" should still be replaced by the quiz's stored course_id when one exists and left as is otherwise. teacher and fullName should still come from the first course row. The fallback paths for a missing row or empty result should still behave as before. In PollActivity, teacher and message should still take poll_name and poll_description.